The Kotlin in the install-unknown-sources dialog, and in a few sibling UI classes, still reads like Java. Statements end in stray semicolons, the setters carry redundant `public` modifiers, and text is assigned with `setText(...)` calls where the Kotlin property form exists. Linters flag this, and it makes the files inconsistent with the rest of the codebase. I want these classes brought to idiomatic Kotlin style. Behaviour must not change. The dialog should still dismiss before invoking the listeners, and it should still keep the layout's own path text when no content path has been set.

Today InstallUnknowDialog holds two nullable View.OnClickListener fields and a nullable content path string. It exposes three setters marked `public`. In onInitializeView it wires the cancel and confirm views through DebouncedClickListener. Each handler calls dismissAllowingStateLoss() and then invokes the stored listener with a safe call. When mContentPathString is not null or empty, it pushes the string into dialogInstallUnknowTvPath via setText. Most statements end in a semicolon. None of that is a bug. It is only noise that Kotlin tooling warns about.

The cleanup is purely syntactic. I drop the trailing semicolons. I remove `public`, which is already the Kotlin default, so the setters stay visible to callers under the same names. I replace `setText(mContentPathString)` with property assignment to `text`. I'm keeping the member names, the debounced listeners and the dismiss-then-callback order exactly as they are. Reordering or reworking the listeners would change behaviour, and that is not the point here. I could also switch the setters to Kotlin properties with public setters, but that would change how callers write the calls, so the explicit setter functions stay.

The risky spot is the text assignment. `text` on a TextView takes a CharSequence, and a String fits. The call sits inside the isNullOrEmpty guard, so a null or empty path still leaves the layout's text untouched. The same treatment applies to ToastLoadingView, where the message text can be null. Assigning null to `text` should behave the same as setText(null), but that is worth a quick check. Related cleanups are going in alongside this one: redundant SAM wrappers, import aliases and unused alias forwarding methods in adapters and activities. Removing those forwarders means I have to confirm that no callers still use the old names.

No behaviour change is intended, so tests should pin down the existing contract. Tapping cancel or confirm dismisses the dialog and then calls the matching listener exactly once. A null or empty content path keeps the default text. A set path shows up in the path view.